During a bill run in the payment processing screen, the "INQUIRY …" and "BAYAR …" toasts that announce each bill often show the wrong product code. Sometimes it is the next bill's code, and on the last bill the screen can crash because the index has already run past the end of the array. The same thing happens with the inquiry toasts on the customer bills screen. Each toast should name the product of the bill that is actually being inquired or paid at that moment. Cashiers rely on these toasts to follow progress, and a crash mid-run leaves a payment batch half done.

Each step of the inquiry and payment loops in prosesBayarBS logs the current bill and then posts a Runnable through runOnUiThread that builds the toast. The Runnable reads productCodes2[currentIndex] when it runs, not when it is posted. The worker goes straight on to its request and later moves currentIndex forward. The UI thread may not get to the Runnable until after that happens. The toast then picks up whatever currentIndex holds at that point, which can be a later bill. After the last bill it can be one past the end of the array, which throws on the main thread.

The fix is to read the code into a final local right after the log line. The Runnable then only formats a value that can no longer change. I considered copying currentIndex into a final int and indexing inside the Runnable. That is almost as cheap, but it still leaves an array access on the UI thread, and it depends on productCodes2 not being replaced or refilled in the meantime. Capturing the String itself is simpler and covers both. Blocking the worker until the toast is shown would also work, but it slows every bill for the sake of a cosmetic message.

This pattern appears at three inquiry sites and two payment ("BAYAR") sites in this class. All five are shaped alike, so each one gets the same local, named shownCode, declared right before runOnUiThread. I will keep the message text exactly as it is, including the trailing empty string in the last payment toast. TagihanPelanggan has the same bug with productCodes[inquiryIndex] in its three inquiry toasts, so it gets the identical fix. I should search the rest of the project for other Runnables that read a moving index, but I will only change the ones I confirm.

Edge cases: a null product code still prints "null", exactly as before. It is just read earlier now. The log line and the captured value are now read one after the other on the worker thread, so where the log line names the product code, the log and the toast agree. Other reads of currentIndex inside these loops are outside the scope here. They run on the worker thread, not in deferred Runnables, so they should be fine, but I will check that.

For tests, the loket flow test should now drive TagihanPelanggan's check button and wait until tabel_tagihan_inquiry has a row for the customer with transactionstatus '000'. That wait fails if a toast dereferences a bad index and crashes the run. Ideally a test would also assert on the latest toast text for a multi-bill run. That would show the code belongs to the bill being processed, not the next one. It would also show that the last bill's toast no longer goes out of bounds.